The login panel and the other SDK account views pass bare numbers to Android calls: 0 and 8 for visibility, 1 for the orientation check, and 17 for window gravity. A reader has to know those values by heart to tell whether a title bar is being shown or hidden, or which orientation a branch is for. This has already led to a visibility constant being passed where a step number is meant. I want these calls to read by meaning, using the framework's named values. Behaviour on screen should stay exactly the same.

In LoginPanelView the orientation checks compare the configuration's orientation against the literal 1. One sits in each branch of the mode switch, where the logo layout's top margin is set to 20 or 46 dip in dialog mode. Another sits in the dialog sizing path, where the window height is set to 470 dip and capped at the display height. The window gravity is written as 17. The progress spinner for the verification code image is shown with setVisibility(0). The host activity's logo bar is hidden with showLogoBar(8) and shown again with showLogoBar(0) in onDetachedFromWindow. The title description is shown with setTitleDesc(0, ...). Every one of these is a framework constant in disguise.

The need is readability, and it has a real cost. In BindPhoneView the detach path calls showTitleSteps(View.GONE, View.VISIBLE). The second argument is a step index, since elsewhere it takes 1 or 2. It only works because View.VISIBLE happens to be 0. Once literals and constants mix freely, nobody can tell which argument means what. So I want visibility arguments to be View.VISIBLE or View.GONE, and step or index arguments to stay plain numbers. That call's second argument therefore becomes 0.

I am replacing the literals with the existing framework names rather than adding my own constants or wrapper helpers. Configuration.ORIENTATION_PORTRAIT, View.VISIBLE, View.GONE and Gravity.CENTER are exactly 1, 0, 8 and 17. So the compiled comparisons and the values the calls receive are identical, and there is no new API to learn. In LoginPanelView this only needs two imports, android.content.res.Configuration and android.view.Gravity. View is already imported. I am not touching the dip values, the mode flags ConfigFlags.logoMode and titleBarMode, or the deprecated display.getHeight() call. Those are separate concerns, and mixing them in would blur a change that should be a pure rename of values.

The same substitution has to happen wherever the host activity's show-methods take a visibility as their first argument. That covers showTitleSteps, setTitleDesc, showMenuItems and showMenuDeal in the bind, unbind, real-name, account-manage, pay-deal, customer-service and register views. The second argument of showTitleSteps, showMenuItems and showMenuDeal is a step or tab index and stays numeric. BindPhoneView also builds its countdown text from the string "60". That number is better held in one named place in that class, so the label cannot drift from the timer. I should still check that the class defines it and that the timer uses the same value.

For edge cases, the orientation check keeps its exact semantics. Landscape, square or undefined orientations still fall to the else branch or skip the margin adjustment, as before. Gravity.CENTER is the combination of the horizontal and vertical center flags, so the dialog stays centered. I should confirm that showLogoBar and the other activity methods actually pass their first argument straight to setVisibility. That is probably the case from how they are called, but if any of them branches on the raw number, the named value still matches it.

A test should pin down that nothing visible changes. The dialog should be centered with the same width and height in portrait, and the logo margin should be 20 or 46 dip depending on mode. The logo bar should be gone while the panel is attached and visible after detach. The title description should be visible when titleBarMode is 1. In BindPhoneView, detaching in the changing-bind case should hide the title steps and reset the step index to 0.